Test Javadoc across the suite labels each test with a "Job N:" prefix, for example "Job 9" or "Job 10" in the fitness tests. Those numbers point to a list that nobody reading the tests can see, so they add noise and invite confusion. The comments should just describe what each test covers, and the shared rules test should stop speaking of "jobs".

In FitnessJobsTest, three test methods carry Javadoc that opens with a job number. fitnessTabTracksPlansGoalAndWeight and fitnessInputRefusesBadValues both say "Job 9", and addedSportPlanShowsOnFitnessTab says "Job 10". The rest of each sentence already says what the test checks: goal, mark done, delete after confirming, weights in record mode and takeout detail in the first; the plan form's wheels and save in the second; rejected calorie values in the third. The numbers point to an outside enumeration that the code never defines, so they are opaque to a reader and go stale if that list is renumbered. I'll drop the prefix, capitalise the sentence that remains, and leave the wording otherwise as it is.

I'm not renaming the classes, such as FitnessJobsTest, or any methods. That would touch the test runner configuration and history for no real gain. The same cleanup applies to HomeJobsTest, DietPlanJobsTest and GuideJobsTest. RulesTest's class comment should say "screens" instead of "jobs". This is comment-only, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass.